Calls to dgetComplexContent throughout the code pass bare short literals, (short) 3 for the runtime tree and (short) 1 for the mapping-view/GUI tree. Nothing at a call site says which tree is meant. A comment in one place even notes that "code 3 is passed as the code itself gives it." This makes the code hard to read, and it is easy to pass the wrong number without anyone noticing. Every call site should name the tree it asks for, and behaviour should stay exactly as it is. PathNodes and the schema-component and MOM classes are all affected.

In PathNodes, the path-walking code asks a DadNode for its complex content in two flavours. It uses (short) 3 when it wants the runtime children. It uses (short) 1 when it wants to know whether the node carries a ConcreteModel in the GUI view. Both appear side by side in the name-following check, where runtimeCci and guiCci are tested together. Only the variable names tell the reader what the numbers mean. The choice-collapsing logic and usesConcreteModel also use the bare 1. Elsewhere, ComplexNode, MomNode, MomPositionSetter, ParticleCompImpl and the schema component classes use 3 in the same way.

I plan to refer to the two views through named constants on DadNode, RUNTIME_TREE and MAPPING_VIEW_TREE, and replace every literal with them. I prefer this to separate accessor methods such as getRuntimeComplexContent, because it keeps the single dgetComplexContent signature that ComplexContentInterface callers and TypeSpecification already share. It also leaves any other code values usable. The constants have to be shorts whose values are exactly 3 and 1, so the calls resolve to the same overload and return the same objects. The mapping is 3 to runtime, matching the runtimeCci name, and 1 to mapping view, matching guiCci. I need to get this mapping right at each site, since swapping them would quietly change which tree is walked. Any file that does not import DadNode yet, like MomPositionSetter, needs the import. Whether every other dgetComplexContent caller in the project has been converted still needs a look. The comment in SimpleTypeDefinitionCompImpl about passing code 3 should probably be reworded once the constant is used.

There is no behaviour change, so existing tests should pass untouched. It is worth a small test that pins DadNode.RUNTIME_TREE to 3 and MAPPING_VIEW_TREE to 1. Then a later renumbering would fail loudly instead of silently redirecting usesConcreteModel or ComplexNode's child construction.